The shared-account detail screen holds its "account added" dialog in a property named with a typo ("succes" instead of "success"). That makes the code harder to search and read. The property should be spelled correctly, with no change to how the dialog behaves.

In SharedDetailActivity, the lazily built SharedSuccessAddDialog sits in a property called succesAddDialog. Its callback calls navigateToBack(). When the UI collector gets SharedEvent.OnCreatedAccount, it sets isCancelable to false on the dialog and shows it with supportFragmentManager, using the dialog's own tag. The misspelling is the only problem. Someone searching for "success" won't find this property, and it looks careless next to the class name SharedSuccessAddDialog. This fits a wider naming cleanup: IMG_COMPARATOR becomes NOTIFICATION_COMPARATOR, the parameter `boolean` becomes `selected`, and RECEIVE_MESSAGE becomes `action`.

I rename the property and every place it is referenced. Inside this file those are the apply block and the show call, which passes the tag. The property is private, so nothing outside the class can refer to it. Behaviour stays exactly the same: the dialog is still created lazily, is still non-cancelable, and still closes the activity through its callback. A compile is enough to confirm the rename. There is no new behaviour a test would need to pin down.